The GameController fields have names that do not match the objects they hold. For example, gameOverState holds the ShopScreen, timerState holds the EggGiftPopup, and boosterState holds the PausePopup. This makes every call site misleading. The fields should be named after what they actually are, so the level map and the other screens read correctly.

In the level map, the shop button calls gameOverState.showDialog(), which actually opens a ShopScreen. Tapping a level past the free limit goes through boosterState, which is a PausePopup. A normal level shows the level info through timerState, an EggGiftPopup. The code behaves correctly, but anyone reading these lines would guess the wrong screen. The root cause is the field names on GameController. Patching comments at each call site would only hide that, so I'm renaming the fields after their types: shopScreen, pausePopup, eggGiftPopup, plus the others like topBarScreen and skinPopup.

I'm doing a pure rename, and no behaviour changes here. The beyond-free-limit branch still returns early, and the setLevel/shakeEgg chain is unchanged. Every reference has to move together: initStates, restartLevel, the main menu shop button, and probably other screens as well. The tests in MapTest, DevToolsTest, AdsTest and ScreensTest also need updating. With those updated, they should pin down two things. Tapping node 757 should open pausePopup and not the level info. Tapping an open node should show eggGiftPopup with the right level label.